The lifecycle observer interface is still called JIpNQKnCIEWy, a name that tells readers nothing. LifecycleObserverAdapter and the classes implementing the interface should refer to it by a clear, descriptive name, so the lifecycle wiring is easier to follow and maintain. Behaviour must not change.

LifecycleObserverAdapter takes a JIpNQKnCIEWy as its target in the constructor that sets kind to 0. When it dispatches events in case 0, it casts target back to that type and calls onCreate and the other callbacks on it. LauncherLifecycleObserver implements the same interface. The name is unclear, so every reader has to look it up to see that it is the default lifecycle observer contract. Renaming it to DefaultLifecycleObserver fixes that at the source. The alternative is a comment or alias at each use site, which leaves the unclear type in every signature. Because the interface is renamed and not wrapped, the callback methods and their dispatch stay as they are.

Every reference has to move together. That means the interface declaration, this constructor and cast, LauncherLifecycleObserver, and probably other implementers or callers that I still need to find. Any leftover reference will fail to compile, so a full build is the main check. A test should confirm that the adapter still forwards ON_CREATE and the other events to the target's matching methods.